The ad-consent callbacks no longer fit the activity and helper code they call. The consent choice is moving off `MainActivity` instances onto static entry points that take the activity as an argument. The null-check and string helpers also now live in the project's own intrinsics module, not the Kotlin runtime class. The consent form callback has to follow these moves. A closed form should still record personalized or non-personalized consent as before, and a form error should still be logged with its description.

Today `ConsentFormCallback` unboxes `userPrefersAdFree` and null-checks `consentStatus` through `kotlin.jvm.internal.Intrinsics`. It returns early on an ad-free choice. Otherwise `NON_PERSONALIZED` and `UNKNOWN` call `this.activity.showNonPersonalizedAds()` and `PERSONALIZED` calls `this.activity.showPersonalizedAds()`. `MainActivity` is dropping those instance methods for `@JvmStatic` companion functions that take the activity, so these calls stop compiling. The helpers also move to `intrinsics.KotlinIntrinsics`.

I'll keep the control flow exactly as it is. That means the null-unboxing line, the ordering of the parameter check after the unboxing, and the `UNKNOWN` fall-through to non-personalized all stay, and so does the empty default. I'll swap the calls to `MainActivity.showNonPersonalizedAds(this.activity)` and `MainActivity.showPersonalizedAds(this.activity)`. In `onConsentFormError` the check and the `stringPlus` message move to `KotlinIntrinsics`, and the message text stays unchanged. I could keep thin instance wrappers on `MainActivity` instead, but the activity is clearly being slimmed. `ConsentUpdateListener` is also switching to the static calls, so a shared entry point is more consistent. I probably need to confirm that `KotlinIntrinsics` exposes `checkNotNullParameter` and `stringPlus` with the same semantics.

A test should pin down these cases. `PERSONALIZED` leaves `ConsentInformation` at `PERSONALIZED`. `NON_PERSONALIZED` and `UNKNOWN` both leave it at `NON_PERSONALIZED`. An ad-free choice changes nothing. A null `consentStatus` still throws.